The data-binding classes in the data module look up their layouts through BindingIds.LayoutIds rather than through the module's own R.layout identifiers. OrderActivityTypeItemBinding, along with its sibling binding classes, should inflate and bind using the standard R.layout values for the data module. That keeps the layout ids these classes pass to ViewDataBinding consistent with the ones the rest of the module uses, and removes the dependency on the separate BindingIds holder.

Right now, OrderActivityTypeItemBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass BindingIds.LayoutIds.order_activity_type_item into ViewDataBinding. The class imports com.talrorel.android.data.BindingIds for that purpose. The comment on bind says the id decides which binding class wraps the view, so the value passed has to match the id the binding machinery expects for this layout. A parallel id table is something I'd rather not rely on; the module's generated R class is the usual source for that.

I'm swapping the BindingIds import for com.talrorel.android.data.R and passing R.layout.order_activity_type_item at all three call sites. I'm not touching method signatures, the deprecation annotations, the explicit generic type arguments, or the attachToRoot/null-root arguments, so callers see no difference. I'll keep the import rather than inline the fully qualified R reference, because this file already used an import for BindingIds. The sibling bindings use fully qualified BindingIds references: DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding, FragmentTaskOrderLayoutBinding, FragmentShopOrderLayoutBinding, and FragmentSphOrderLayoutBinding. Each needs the same move to R.layout, and I still need to check how R resolves in each of them.

After that, it's worth searching for any remaining uses of BindingIds.LayoutIds to see whether the holder can be retired. A test should confirm that inflating through the deprecated inflate overloads returns a non-null OrderActivityTypeItemBinding whose root view matches the layout. It should also confirm that bind(view, component) on such a root gives back the same binding type instead of throwing.